The response parsers in KVSResponse and ORSResponse call each element of the data item array "obj2". The name says nothing about what the object holds, which makes the per-item parsing harder to read and review. The wanted outcome is a name that says each object is a single data item, with parsing behaviour left exactly as it is.

In KVSResponse's parsing loop, each element pulled from dataitemarray goes into a local called obj2. From that object the loop reads the timestamp and key. It adds an item response if RCODE is present, a RecordItem if VALUE is present, and a RecordKey if SIZE is present. ORSResponse has the same kind of loop, and there every element overwrites mORSResponse. The only thing wrong is the name. "obj2" hints at some "obj1" and says nothing about its contents, while the surrounding comments talk about entries and items. I'll rename it to dataItem in both files so the two parsers read alike and the name matches the array it comes from.

This is purely a rename. It leaves untouched the optLong/optString/optBoolean defaults, the order of the has() checks, the shared deleted variable, and the fact that one entry can land in several lists. I'm deliberately leaving other quirks alone, such as the boxed Long for timestamp and the lowercase dataitemarray, to keep the change narrow and obviously behaviour-preserving. I should check that no other local in these methods is already called dataItem, which would cause a clash. Existing parsing tests should pass unchanged. A useful test to pin this down feeds one entry that has RCODE, VALUE and SIZE and checks that it shows up in all three lists.